The attachment component no longer builds against the updated Fiori Compose components: the text button, the alert dialog, and the header now use different parameter names. Attachment code must be brought in line so it compiles and behaves as before. The failed-to-open dialog should also close when dismissed outside its button.

The shared Fiori components renamed their parameters. FioriTextButton now takes buttonContent where it took content. FioriAlertDialog uses text, confirmButtonText and onConfirmButtonClick in place of body, primaryButtonTitle and primaryButtonAction. The header and styles factory have also moved to names like text, textButton, iconButton, onClick, typography and styles. The see-all button in CoreFioriAttachment and the failure dialog in AttachmentItems still use the old names. I rename at the call sites and keep the passed values unchanged. Adapting to the new API is simpler than wrapping the components.

The dialog now takes an onDismissRequest. Today its only exit is the primary button resetting failedOpening. I pass an identical remembered reset for dismissal, so a back press or outside tap also clears the flag and the dialog can't get stuck. The existing comment, which says only the primary button resets the flag, needs updating. Tests should check that the see-all button still toggles its label and the visible count. They should also check that both confirming and dismissing the dialog set failedOpening back to false.